When a zoomed or scaled image is dismissed, the exit animation starts from a rectangle with the wrong size. Whenever the container has a non-zero screen offset, the image visibly jumps or shrinks at the start. The starting frame should exactly match the on-screen scaled image.

In ImageExitTransition, the start bounds are computed from the view's left and top plus half the view size times (1 - scale). The container's screen location is subtracted from left and top, so those are already container-relative. Right and bottom are then built from those adjusted left and top by adding viewWidth * scaleX and viewHeight * scaleY. They also subtract location[0] and location[1] a second time. The offset is applied twice, so the rectangle is narrower and shorter than the scaled image by exactly the container's offset. This only shows up when the container is not at the screen origin, for example below a status bar.

The fix is to drop the extra subtraction from right and bottom, so each is just the adjusted edge plus the scaled size. Rebuilding right and bottom from the raw view coordinates would also work, but it adds more code for the same result. endBounds still subtracts location from each edge of rect independently, which looks correct and probably needs no change. A test should use a non-zero container location and check that startBounds' width and height equal viewWidth*scaleX and viewHeight*scaleY, within integer truncation.